The home-screen tests cover the dashboard and the pre-match tab's type selection, but nothing checks what the event lists actually show. When tab 4 (live bulletin) opens from the home screen, it should pick the first live event type (football) and list that feed's events that have not started yet. Tab 5's first pre-match page should list only the server's open pre-match football events, not live or finished ones. We want tests that pin both behaviours down, and they must not give up too early on a slow machine.

Today the test class has an `idleUntil` helper that idles the main looper, checks a condition, and sleeps 25 ms, repeating 400 times. That is a fixed number of tries, not a wall-clock budget. The new scenarios wait on more loading than the existing ones: the dashboard's live adapter, then the live tab's fragment, then its event list. On a loaded machine each idle pass can take longer, so a fixed count gives no predictable limit. I'm turning the loop into a deadline: keep idling and polling until the condition holds or 60 000 ms pass. Failing the later assertion is still the only signal, the same as now.

For the live tab, the type selection now runs through `EventTypeLoader`, which has to target `BulletinFragment2` and is started from the `bulletinFilterGroups` observer once `eventTypesWithCounts` arrives. The test opens main, waits until the home `DashboardFragment`'s `liveEventsAdapter` has items so the live feed is there, calls `onTabSelected(4)`, waits for `BulletinFragment2` to be the current tab's top fragment, and then waits for `bulletinAdapter.eventItems()` to be non-empty. It asserts that `bulletinViewModel2.stateCode` is 1, which is football's type as the first one picked, and that the ids are 5004 and 5005, the fixture events not yet started. `eventItems` is imported from the bulletin_fragment package. I should check that it filters the adapter down to event rows, leaving headers aside. I'm putting the navigation in a small helper, `openLiveTab`, so the test body reads as the behaviour it checks.

For tab 5, I reuse the existing pattern: wait for the `BulletinContainerFragment`, take its initial `PreEventFragment`, and wait until a type is selected. Then I look up the first `BulletinListFragment` among `pre.parentFragmentManager.fragments`. Where the pages are hosted still needs checking. If they turn out to live in the child fragment manager instead, this lookup must change. I wait until that page's `eventAdapter.items` is non-empty, then assert the ids are 5004 and 5005. The same ids appearing for both tabs probably reflects the shared fixture data. I need to confirm that the fake server gives those two as open pre-match football events, and that live or finished ones are excluded.

Edge cases are mostly timing ones. A page may not exist yet, so the lookup is a lambda re-evaluated inside the wait and null-safe until the final assert. The `searchQuery` reset in the loader changes from null to an empty string. That probably matters for how the container passes its query on, so I should check that an empty query doesn't filter the lists.